The start screen's view model still uses its own dialog helper for the country-selection event and the panel-index mapping, while the other screens have moved to the shared screen-action handler. The start flow should use the shared handler, so it builds and behaves like the others.

Today StartViewModel2 checks the should_country_selection_be_skipped resource, treating a missing value as false. When it is false, it pushes ShowErrorDialog(16) onto events. When it is true, it fetches the panel index on ioScheduler, observes on mainScheduler, and maps the result through FunctionAdapter(7, ShowErrorDialog(17)) before RouteConsumer and ErrorConsumer take over. The surrounding code is being moved onto one set of helpers: SwitchConsumer, FunctionAdapter and ScreenActionHandler. The country-selection activity and PanelLoader already pass ScreenActionHandler kinds, so ShowErrorDialog is probably redundant, or about to go, and should not be used here.

I swap both uses for ScreenActionHandler and keep kinds 16 and 17 exactly as they are. Each kind number chooses a branch, and renumbering would change behaviour. I still need to check that ScreenActionHandler's kind 16 emits the same event and that kind 17 works as the mapper FunctionAdapter kind 7 expects. A test should pin down two things: with the flag false, a kind-16 handler is emitted; with the flag true, the mapped panel index reaches RouteConsumer.